Scripts cannot write `new Promise(executor)` today. The runtime has no `Promise` global, and this builtin class has no construct behaviour for the Promise kind; only the refusal of calling it without `new` exists. It should work like Array, Map, Set and the others: `new Promise(fn)` calls `fn` with `resolve` and `reject`. The promise then settles with whichever of them is called first, fulfilled with its value or rejected with it, so scripts can create their own promises.

In `construct`, `BuiltinFunction` handles kind 5 and kind 9 by delegating to `invokeSuspend`, and handles kind 10 itself. Kind 8 is not handled, so it falls through to `Launcher`. The header comment lists Promise (8) only among the refusals without `new`. I am adding an 8 branch to the `when`. It converts the first argument to a `Callable` through the helper `e2_2.i`, whose name is unclear. It creates one shared deferred result and builds `resolve` and `reject` with `ScriptUtils.createNamedFunction`. Each of these wraps a `ResultSink` on that same result, with mode 1 for resolve and 0 for reject. The branch then starts a `PromiseExecutor` through `D_2.d(env, null, ..., 3)` and wraps the result with `C1_2.O`, probably into the `PromiseWrapper` a caller reads `delegate` from. Sharing one result is what makes the first settlement win, because a second `complete` on a deferred is ignored. `ResultSink` wraps a rejection value that is not a `Throwable`. A missing or non-callable executor becomes a failed cast or whatever the conversion throws; I am not adding a separate check here.

Other things have to change with it. The runtime must register `Promise` as `BuiltinFunction(8)` next to the other globals, and the header comments in both places must now list Promise. The test should construct through the runtime's `Promise` with an executor that calls resolve or reject. It should then await the deferred, checking that resolve yields "v0" and that reject throws an error whose message contains "v1".